Home's banner carousel has no test. Depending on whether the logged-in user is free or premium, it shows either the app's own promotional banners or the server's banner topped up with the app's own. A regression in either path would go unnoticed. Tests should open home as each kind of user and pin down which banners appear, how many, and which background image each one uses. Other tests also need to open home as a user other than the default demo account, so opening home should take any login.

Today `openHome()` in HomeActivityTest marks ProviderService as unbindable, logs in through `TestBackend.logIn()` with its default account, builds HomeActivity and idles the main looper. The tests only cover the highlight cards and the unread-notification badge. Nothing looks at the banner pager, `R.id.banner_view_pager`. That pager is the part of home whose content differs most by account, so it is where a silent break is most likely.

I'll start with login. Another test needs to reach home as bruno@demo.example and walk from the free classes card into the Teachers tab. I'll add an `openHome(email, password)` overload that passes the credentials to `TestBackend.logIn(email, password)`. The no-argument form will call it with ana@demo.example / treino123. The overload keeps the unbindable-service setup in one place rather than copied into each caller.

Reading the banners is the awkward part. A ViewPager only keeps the current page and its neighbours as children, so looking at children once may miss pages. My helper steps through every adapter position with `setCurrentItem(i, false)`. At each position it collects whatever children exist, keyed by the text of `txtPrecioRutina`. The value is the resource id the `imvBanner_en` drawable was created from, read through Robolectric's shadow, or 0 when there is no drawable. A map keyed by title handles pages seen more than once. The tradeoff is that two banners with the same title would collapse into one entry, but the expected titles here are distinct. The adapter can be null before the banners load, so the loop guards against that. The banners probably arrive asynchronously, so each test first waits with `TestBackend.waitFor` until the expected state is there, then asserts on a fresh read.

For a free user, home should show exactly three banners, all the app's own. One is titled `banner_video_title`. One is `banner_premium_headline` drawn from `bg_banner_premium`. One is `banner_challenge_title` drawn from `bg_banner_challenge`. I'll check the video banner only by its title and check the drawables of the other two. Pinning the count at three catches any extra server banner that leaks into the free path.

For a premium user, I'll make ana premium the way the backend store holds it. That means an active partner product on her stored user, set up the same way CancelPartnerSubscriptionActivityTest does it, plus the premium flag. This happens before home opens. After that, home should show the server's banner, titled "Join now", and fill the rest with the app's own. Those are `title_activity_charts_detail_group` on `bg_banner_02` and `default_banner_dashboard_title` on `bg_banner_03`, three in total. I wait specifically for "Join now" to appear, because the local banners may show before the server answers. Asserting the total of three pins the fill-up behaviour, not just the server banner's presence.

No production code changes for this. Besides these tests, TeacherBioActivityTest will use the new overload to reach the teacher's page from home. I need to check that the imports (ImageView, ViewPager, the Gson types, HashMap/Map) fit the test classpath. The class doc comment should also mention the banners.